The null checks in the booking-confirmed navigator call helpers with an unclear name and cryptic single-letter methods, j.w.c.j_2.e and j.w.c.j_2.d. They should use the standard Kotlin runtime null-check calls, as the other observers and listeners in the app are moving to, so readers can tell what each check does.

In ConfirmedNavigator.onChanged, the observed object is cast to BookedTableDetails. Four checks then run before the Intent to TableConfirmedActivity is built: activity against "this$0", details against "it", then activity against "context" and details against "details". The e calls appear to guard parameters and d guards an expression value, but the names don't say so. I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That matches how the sibling observers in this package, BookButtonEnabler and CountryCodeSelector, are being converted.

I keep the message strings and the order exactly as they are, and the duplicate-looking pairs stay too, because the strings label which value failed. I add the import of kotlin.jvm.internal.Intrinsics rather than spelling out the full name at each call. The rest of the file, including the Intent extra "EXTRA_DETAILS_UPDATE", stays untouched. A test should pin down two things: non-null details still start TableConfirmedActivity with that extra, and a null value still fails the check before any Intent is built.